The email activation task still relies on older helpers: a static BrandingConfig singleton for branding and scheme, AppUtils for the language, a dedicated ActivationRequest and ActivationEndpoint for the POST, and AppLog for errors. The rest of the app, including the activation helper that loads the login config, now reads settings from the shared app config, builds OkHttp requests against the common API base URL, and logs through the shared logger. The task should move to the same infrastructure so it no longer depends on the old helpers. The request contents, the error mapping and the fallback behaviour must stay exactly as they are.

Right now doInBackground builds a map with email, language, branding, scheme and page. Language comes from AppUtils.getLanguage(), and branding and scheme come from a static BrandingConfig.INSTANCE field. It then serialises the map with ObjectMapperFactory and posts it through new ActivationRequest(ActivationEndpoint.getUrl()).post(...). Any IOException becomes a BackEndException with the key "instantiation.activation_connectivity_problem". Errors go through AppLog.error in a few overloaded forms. The activation helper is already moving to OkHttp requests built on ApiUrls.getBaseUrl(), so this task is the odd one out.

I'll drop the static config field and read branding() and scheme() from AppConfig.getInstance() at the point of use. For language I'll use Locale.getDefault().getLanguage(), which probably matches what AppUtils.getLanguage() returned, though I should confirm that it didn't map or normalise codes. For the POST I'll build an okhttp3 Request to ApiUrls.getBaseUrl() + "activation/email" with a JSON RequestBody ("application/json; charset=utf-8") and run it through RemoteUrlLoader.execute. The file will need imports for Locale, RemoteUrlLoader, AppConfig, AppLogger, MediaType, Request and RequestBody.

I could call Injection.okHttpClient directly, as the helper does. I prefer RemoteUrlLoader so this call shares whatever central handling it adds. I still need to check that RemoteUrlLoader.execute throws IOException, so the existing catch and the connectivity key keep working.

I also need to check the URL. It only works if ActivationEndpoint.getUrl() resolved to base URL plus "activation/email" and the base URL ends with a slash, as the "login_config" concatenation in the helper suggests. Logging changes to AppLogger.error(null, msg, throwable), with null passed where there is no throwable, and AppLogger.logException(e) in the parse fallback. Response handling stays the same. An unreadable body still becomes a null responseString. The three known service codes and the generic assistance path are left alone. Parse failures still return an empty DsEmailActivationResponse.

A test should use a mock server to check four things. The request should go to "activation/email" under the base URL as a JSON POST. The body should contain email, language, branding, scheme and page with the expected values. An IOException from the transport should still produce the connectivity BackEndException. An error response carrying each known error_code should still map to the same codes and message keys as before.